The cache store still types its reactive results with the opaque `pn.b_2` and `pn.u_2` names. Save, clear and observePages should expose the real io.reactivex Completable and Single types, so callers and readers can tell what each method returns. The store's behaviour should stay exactly as it is.

CacheStoreImpl returns b_2 from save and clear and u_2<List<OfferCode>> from observePages, all imported from the pn package. From how they are used elsewhere, b_2 is clearly the value-less Completable and u_2 is Single. Code in these signatures does not say that, and the CacheStore interface and CardQuery.observeAll share the same names. So I am retyping this class together with the interface, CardQuery and the other services in the same batch: ReviewService, RouteService, SyncService, ProductService, FaqStore and OfferCodeRepository. Doing it piecemeal would leave @Override signatures mismatched and the build broken.

This is a rename of types only. The operator calls stay untouched: r, F and N stay as written. save and clear still subscribe and observe on scheduler.io(), and observePages still passes through storage.observeAll() with no scheduler, as its comment says. Whether those short operator names resolve on io.reactivex types still needs a look at build time. A test should pin down that save writes the page, clear empties storage, and observePages emits what observeAll emits.